The category list screen's ad code is written against short, unclear names: a one-letter interstitial type, a request type built through `a_2().a()`, an initializer reached through `m.j.F0`, and single-letter calls for loading, checking and showing. Nobody can tell what those calls do without guessing, so the ad behaviour is hard to review or change. The code should use the public, documented Mobile Ads classes and method names. Behaviour must not change: the same initialization, the same placeholder interstitial unit, reloading after each close, and the same random gating on the two buttons.

Right now `Concept` declares `interstitialAd2` as type `j`. In `onCreate` it calls `m.j.F0(this, new c_2(){...})` with an empty callback. It builds `adRequest2` via `new e_2.a_2().a()`, creates the interstitial, sets the placeholder unit id through `d`, loads it with `b`, and attaches a `b.e.b.b.a.c_2` listener. That listener's `b()` method calls `b(adRequest2)` again, and the comment there says another interstitial is loaded each time the callback runs. Later, both click handlers check `a()` and then call `f()`, gated on `randomCategory` being 0 for one button and 1 for the bookmark button. The logic is fine. The problem is that none of these names say what they do, and the `a.b.k.m` and `b.e.b.b.a.*` imports tie this file to types whose purpose is unclear.

I intend to switch every one of these to the public SDK surface. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, an `AdListener` overriding `onAdClosed`, and `isLoaded`/`show` in the click handlers. I read the listener's `b()` as the close callback because it reloads the ad. I could have kept the short names and added comments, or wrapped them in a small helper. Neither fixes the real problem, because the next reader still faces opaque calls. The `Content`, `blogbits` and `Question_Zone` activities are moving to the same public names, so a direct, matching rewrite keeps the screens consistent. The placeholder unit id string and `java.util.Random` stay as they are.

The edge cases are about keeping order and gating exactly. In the bookmark handler the interstitial is shown after `startActivity`, and that order should stay. The `randomCategory == 0` and `== 1` checks keep the two buttons from both showing an ad after the same resume. The reload in `onAdClosed` has to reuse the same final `adRequest2`, as it does now. The initialization callback stays empty. The remaining files that still import the short-named types need a look too, so the build does not mix the two styles for the same objects.

A test should check that the screen compiles and initializes without the removed imports, and that an interstitial loads on create. After an ad is closed, another load should be requested. An ad should be shown only when one is loaded and `randomCategory` matches the branch: 0 for the category button, 1 for bookmarks.